The settings screen the navigation graph opens has no way to add a source or start pairing. Its optional buttons never appear because the route hands the settings column nothing for them. The graph already holds handlers for both actions, and those buttons should show and work from Settings.

In the graph class zm, the Settings destination calls SettingsRoute with only the back callback, the modifier and the manage lambda. SettingsRoute builds SettingsScreen with nulls for the back, add-source and pairing slots, so the column leaves its optional buttons out. The graph class already has onAddSource and onPair, probably as bx1 callbacks. I give SettingsRoute nullable onAddSource and onPair parameters that default to null, placed before onManage so the trailing-lambda call still binds to onManage. The route passes them into SettingsScreen along with a bx1 that wraps onBack, and it keys the remember on manager, onAddSource and onPair so new callbacks rebuild the body.

At the graph, I pass the two handlers positionally after the modifier. Other callers that pass only onBack, such as the new SettingsDialogsTest, keep working with nulls, and the buttons stay hidden for them. A test should check that each button shows only when its handler is non-null, and that clicking it runs onBack and then the handler.